The backup, restore and EPUB import services each carry their own copy of the same notification flow. It shows an in-progress notification with an indeterminate bar, runs the work, then switches to a success or failure message. The copies can drift apart over time. They should share one implementation, and what users see in each notification should not change.

BackupDataService builds a notification through notificationsCenter.showNotification. It sets the title to backup_creating, the text to the URI's lastPathSegment, and an indeterminate progress bar. It then wraps writeBackup in runCatching on Dispatchers.IO. Finally it calls modifyNotification to clear the bar and set either backup_created, or backup_failed with the error's message or simple class name. RestoreDataService and EpubImportService repeat the same steps with different strings, except that EpubImportService runs its work without switching to Dispatchers.IO. In those two, the success branch also uses the work's return value: the book count for restore, the imported title for the EPUB import.

I'm moving the flow into NotificationsCenter as a generic suspend function. It takes the channel, id, title, text, failure title, a suspend work lambda, and a builder-receiver lambda that gets the result. Because the success lambda has a typed value, restore and import can still format their results, and backup simply ignores its value. The failure text stays the error message or simple class name in one shared place. Each caller keeps its own stopSelf(startId) after the call. Tests should confirm that both outcomes still produce the same titles and text, and that the progress bar is cleared in each case.